The game view has no way to open a city shop from a list of goods. A caller that knows a shop's title and the items it sells should be able to bring up the matching shop page over the scene. Goods that no shop row sells should quietly open nothing.

Right now the view can center the scene and read the city map. Callers elsewhere, probably NPC or menu code, know a shop by its title and its item ids, but not by its row in the shop table. So I need a lookup from goods to row. ShopTable holds cityGoods per row and is loaded lazily, so I call ShopTable.load() when shopIds is still null. Then I compare the goods array with each row using Arrays.equals, which needs an exact match in the same order. The first row that matches opens GoodsPage for that row, with 9 as the mode argument, as a widget through the UiManager.

The page draws no title of its own, so the title goes to DebugLog instead. The lookup must guard against null goods and a null cityGoods table. If no row matches, the method returns without doing anything. Tests should check three cases: a matching array opens the right row, a reordered or unknown array opens nothing, and null input does not throw.